The date-formatting getters in AppSession hold the formatted value in throwaway locals (and one copies loginTime into an extra local) before returning it. This adds noise. The output and behaviour should stay exactly the same, with the code easier to read.

AppSession has a method that formats a Date with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss aa". It stores the result in formattedDate and then returns it. getLoginTimeString does the same, and it also copies loginTime into a local named date first. None of these locals carries meaning. The comment already explains why a new formatter is built on each call: SimpleDateFormat is not thread-safe. So I keep that per-call construction and don't hoist the formatter into a shared static field. I only return dateFormat.format(...) directly, and pass loginTime straight in.

Behaviour has to stay identical, including the edge case where loginTime is null. format will still fail the same way it does now. No callers need to change. A test that pins a known Date to its expected 12-hour string with an AM/PM marker would probably be enough to show the output is unchanged.